When an enumeration like "alpha, beta and gamma tubulin" is expanded into separate gene names, each expanded name keeps the trailing whitespace of its own last specifier token. Groups that ended before a comma or "and" come out as "alphatubulin" instead of "alpha tubulin". Each expanded name should join specifier and gene name the way the last specifier joins it in the text.

At present the resolver finds the name after the last specifier group, then loops over the specifier matches in the tagging string. Each resolved name is built from the group's tokens with the name tokens appended. The whitespace between group and name therefore comes from the group's last token's isRightWs flag. For "alpha," that flag reflects what followed "alpha" in the sentence, which is not a space before "tubulin", so the rendered name joins wrongly. The correct spacing is what actually precedes the name, meaning the token just before nameLast.start(2). I read isRightWs on that token once and apply it to every group.

I cannot simply change the flag on the group's last token. That token is shared with the mention's token list, and changing it would corrupt the original text. So I add the group minus its final token, then a new CompositeToken copying that token's text, begin, end and tag but using the borrowed whitespace flag. A test should check that "alpha, beta and gamma tubulin" gives names rendered with a space, and that the source tokens keep their original whitespace.